Our Robolectric tests can't reach screens whose colours come from hidden strings, which read as blank, because Color.parseColor throws on a blank string. RateUsTest already works around this with its own private shadow. Now the storage analysis scan-animation screen needs the same workaround, since its check mark's tint is one of these blank colours. The blank-colour handling should be shared by both tests instead of copied.

Right now RateUsTest defines a nested BlankColorShadow on Color. Its parseColor returns Color.TRANSPARENT when the string is empty, and otherwise calls the real parseColor through a static, direct ColorReflector. It is wired in with @Config(shadows = RateUsTest.BlankColorShadow.class). It works, but it is private to that test. I want a StorageAnalysisTest case for the scan animation, and that screen's check mark tint also parses a blank colour. I could copy the nested class into StorageAnalysisTest, but then two identical shadows and reflectors would have to stay in step. I'll move it into one top-level class, app.base.BlankColorShadow, with the reflector nested inside. I'll keep the same behaviour: empty means transparent, and anything else goes to the real method.

In RateUsTest, the @Config then points at app.base.BlankColorShadow. The Color, Implementation, Implements and reflector imports go away. The class comment about blank colours reading as transparent still holds. In StorageAnalysisTest I'll apply the shadow only to the new test method, through a method-level @Config, so the existing tests keep the normal parseColor. The RateUs tests should keep passing unchanged, which shows the move kept the behaviour. The new scan test should run to the result screen rather than failing on a colour parse.